On a phone, once several captions stack at the playhead and the timeline is scrolled vertically, tapping a caption block in the lower lanes often selects nothing or the wrong caption. The block appears under the finger, but the tap misses. After a vertical scroll, a tap on any clip should select exactly the clip drawn there. That matters most for the lanes that only come into view by scrolling.

In TimeLineView's layout pass, each track's bounds are set starting at `top`, which excludes the scroll offset. Clips, though, are laid out with `layoutClipsInTrack(trackView, top + getScrollY())`. Because the view is a CanvasScrollView, the canvas probably already applies the scroll translation when it draws and maps touches. Adding getScrollY() a second time moves each clip's hit rectangle down by the scroll amount relative to its track. At scrollY 0 the error is invisible. Once the user drags the timeline up, clip rects drift away from where the blocks are drawn, and taps on the lower lanes miss. The fix is to pass plain `top`, so clips share the track's coordinate space. I would rather do that than subtract the scroll in the touch handler, which would hide the inconsistency instead of removing it. Other places that add getScrollY() to track or clip coordinates still need a look.

The test runs on a phone configuration and adds five captions so that a fifth lane exists. It drags the timeline upward with real touch events in 20-pixel steps, up to a total of 300. It first asserts that getScrollY() is greater than zero, which shows the vertical scroll really happened. Then it taps the fifth caption's block and checks that EditManager reports that caption's id as selected.